The reward video ad's bidding win and loss handlers build the competitor's record in their own way. They pass the ad network to LoadAd under a name the other formats don't use, and they set the price through a setter call. The banner, splash and interstitial handlers do it differently again. Reward video should report the competing network and price the same way as every other format, so the code builds and bidding results stay comparable.

Today, when the win or loss map has an "adn" key, the reward video handlers build a BinddingData whose LoadAd carries the network from SdkEnum.get under the argument name adDataKey. They then call setECPM with the parsed "ecpm" value. Banner uses sdkId, interstitial uses adn, and splash assigns mSdkId, so LoadAd has no single name for its network field. BinddingData itself declares the price as a lowercase eCPM property, and calling setECPM on it from Kotlin probably doesn't compile. The fix is one name for the network on LoadAd, adSource, which the new logger also reads, and an ECPM property on BinddingData. Here I only switch to those names and assign ECPM directly. Adding another alias would keep the split alive.

The behaviour stays the same. A missing "adn" leaves mAdLoad null, and a missing "ecpm" counts as "0". A non-integer value throws inside the try and is only caught, so on loss notifyBindingSuccess is never called, and on win neither notifyBindingFail nor upAction is called. The loss path still pairs our own getLoadAd() and getEcpm() with the competitor's data. Every other caller of LoadAd and BinddingData needs the same rename. A test should check that a win map and a loss map give the right adSource and ECPM, and that leaving out "adn" gives a null mAdLoad.